In the login screen and the classes around it, the numbered names (handler2, LoginResponseListener2, LoginErrorListener2, CheckCodeErrorListener2, handler3) hide what each thing does. Readers have to open every class to learn which flow it serves. Rename them for their purpose, with no change in behaviour.

LoginActivity keeps its Handler in a field named handler2. Several helpers reach into it: the login response and error listeners, the last-lesson listener, and the countdown task that sends message 3. The verification-code login request is wired to LoginResponseListener2 and LoginErrorListener2. The numeric suffixes only separate these from the password-login listeners. They don't say that these handle the code-based login. I'll rename the field to loginHandler and the pair to LoginByCodeResponseListener and LoginByCodeErrorListener. The message numbers and what each listener does stay as they are.

Every user of the field has to move with it. That covers LoginResponseListener, LoginErrorListener, LastLessonResponseListener, CodeCountdownTask and the by-code response listener. The same cleanup covers sibling activities: handler3 in RegisterActivity, CheckCodeErrorListener2, and the plain handler fields elsewhere. There's no new logic to pin down, so a compile check plus existing login and code flows should confirm nothing shifted.